The process-spawning tests for the factorial app (and its sibling LogicMain tests) can leave child JVMs running. When a test hits its JUnit timeout or fails while reading output, the spawned process is never killed. It lingers and can hold ports or slow later runs. Each test should always tear down its child process, yet still check the exit code and output the same way as before.

Right now each test starts a child JVM and reads all of stdout with readAllBytes. It then asserts on p.waitFor() directly. Nothing ever destroys the process. If the 60000 ms timeout interrupts the test thread, or an exception escapes before waitFor returns, the child keeps running. I want the read and the waitFor inside a try, with destroyForcibly in a finally block, so the process dies on every path. Because the assertion is no longer fed by waitFor's return value, I read the code through p.exitValue() after the finally. In the normal path waitFor has already completed, so exitValue is defined. On the abnormal path the exception propagates before the assertion is reached, so exitValue is never called. Calling destroyForcibly on an already-exited process is harmless.

The same pattern applies to the nqueens and sensorrobots LogicMainTest files. The sensorrobots timeout probably also needs raising. The tests should still pin down exit code 0 plus the delivery and "Mission Accomplished" lines, and exit code 1 plus the FileNotFoundException message for the empty rule directory.